The shop counter's view contract only lets callers refresh the bill's customer display with a real Partner and the price display with a real TreeView. A bill can have no customer chosen or no price book set. The view should accept "none" in those cases so the UI can show an empty or default state instead of forcing a placeholder object.

In PageShopContract's view interface, updatePartnerUI takes a non-null Partner and updatePriceUI takes a non-null TreeView. The open bill fragment is being rewritten, and its caller in the new ShopActivity probably has bills with no customer picked yet or no price book applied. Today those callers have to invent a dummy object or skip the call. Skipping leaves a stale name or price list on screen when a bill switches or is cleared. Making both parameters nullable lets the presenter pass the bill's current value as it is.

A new "clear" method for each would also work. But it would double the interface, and callers would need to branch every time. Every implementation of the view has to change its override signature and handle null, probably by showing a default label and the base price book. Other callers keep compiling unchanged. A test should check that passing null resets the displayed customer and price book rather than keeping the previous ones.